The "added to cart" notification sound is handled differently in each adapter. Some of them create a new player on every add and release it when playback ends. ProductListAdapter keeps one player shared by all rows and never releases it. Because of this, a second quick add can be dropped or cut off, and the player can outlive the list. The sound should play the same way on every screen that adds or updates cart items. Each add should be heard, and nothing should be left held open.

Right now ProductListAdapter lazily creates a single MediaPlayer, notifPlayer, inside getView. It captures it as a final local, mp, and calls mp.start() in two places: after the "Di Tambahkan" quantity update in the confirm dialog, and after a fresh item "Masuk Keranjang". That player is never released, and it lives as long as the adapter does. Calling start() while it is already playing does not restart it. OrderAdapter and ProductCartAdapter each have their own private playNotif() that creates a player and releases it on completion. RmaAdapter inlines the same create/listen/start code after "Sukses Input". So there are four copies, and only this one behaves differently.

I'll move playback into one shared call, AppUtils.playNotificationSound(context), and use it in all four adapters. The per-class helpers, the field, and the MediaPlayer imports then go away. Fixing only this adapter's field would keep the duplication. Keeping one shared player alive across the app would bring back the release question. The helper should probably follow the create-and-release-on-completion pattern. It should also guard against MediaPlayer.create returning null, which the current copies don't check. A test should pin down a few things: both success paths in each adapter play the sound, two adds in quick succession each produce playback, and a failed player creation doesn't crash the add flow.